Click handling on the header buttons of the betting confirmation screen, and on many other screens, goes through a helper whose name, `com.a.a.b.f.d`, does not say what it does. That makes these screens hard to read and maintain. The click streams should be written with the RxBinding click API under its usual name, and the buttons should behave exactly as they do now.

In BettingConfirmActivity the left header button is bound with `f.d(leftButton)`, and the subscription is added to `subscription` with an `Action1<Void>`. The handler lets the hosted fragment's presenter decide how to leave when one is supplied. The right button is bound the same way only for Jczq, Jclq or Bjdc, together with the condition that comes before them. It posts `PageHeaderButtonClickEvent.of(PageHeaderButtonType.Right)` on the lifecycle subject. `f.d` is used as a view-click observable emitting `Void`, but the name is unclear. I will replace the import with `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(...)`. It has the same `Observable<Void>` shape, so the `Action1<Void>` bodies and the subscription handling stay untouched.

I am not adding a local wrapper, because that would keep a second name for the same thing. The same swap goes into the other activities, fragments and dialogs that use the helper, some with fully qualified calls. Whether the rxbinding dependency is declared directly in the build still needs a look. `RxView.clicks` takes over the view's click listener, which is probably no different from what `f.d` did. A test should check two things. A left click still follows the presenter or finish path. A right click still emits the Right header event, and only for the three lottery types.